The pad's 统计中心 会员卡报表 page does not reliably show the cards opened in the chosen period. When the server's answer carries a list of records, the page can fail, and it never shows those records either way. The card reports should agree across devices: a card opened today shows its amount on both the phone's 会员卡/次卡 and the pad's 会员卡报表, and the returns report shows zero.

TbReportFragment builds a titled row by walking every key of the server row and calling getAsString on each value to decide whether it is a title. A report whose row includes a "lists" array breaks that, because getAsString is not meant for an array. So I skip values that are not JSON primitives, then render each entry of "lists" as its own line in the item_goods_statistics layout. Each line shows the name (truename, else name, else 开卡/充值 by isnew), the pay_amount or amount, the clerk and the time. A small helper that reads only primitive fields keeps missing or nested fields from throwing.

On the phone, the 次卡 return report's binding is moving to CardReportActivity_ViewBinding so every card report without its own binding shares it. That shared binding now also requires tv_member_count, so each layout that uses it probably needs that id, which I still have to check. The test should open a card, then check 200.00 and a count of 1 on the card report, 0.00 on the returns report, and 200.00 on the pad page's view tagged "amounts".